Broadcast-driven navigation, such as opening a module or a playlist from a notification, can fire on the wrong screen or after a fragment's view is gone. The guard against this lives only inside MenusFragment, and PlaylistsFragment repeats part of it by hand. Every fragment should get the same protection from one shared place, so no screen crashes or mis-navigates when a broadcast arrives late.

MenusFragment has a private navigateIfAvailable(action: NavDirections). It returns early when view is null. Otherwise it calls findNavController() and navigates only if the current destination has an action with that actionId. PlaylistsFragment's playlist broadcast handler does the destination check inline but never checks view. If the broadcast lands after the view is destroyed, findNavController() there can probably still fail or act on a stale controller. I will move the helper into the shared fragment extensions in core as an extension on Fragment, next to openKeyboard and the rest, with its body unchanged. Keeping the exact semantics matters more than rethinking it.

MenusFragment then drops its private copy and the NavDirections import and imports the core function instead. PlaylistsFragment replaces its inline check with a call to it, which also gives it the missing view guard. Tests should pin down three cases: no navigation when view is null, no navigation when the current destination lacks the action, and normal navigation otherwise.